When a web page in the login screen calls confirm() and the user dismisses the dialog with the back key, the page never gets an answer. Its script hangs and the WebView can block further dialogs. The same happens when the screen is already gone or closing. Every alert and confirm should always be answered so the page can keep running.

In OpenIdWebChromeClient, onJsConfirm builds an AlertDialog with setCanceledOnTouchOutside(false) and shows it. The buttons answer the JsResult, but a back-key cancel calls nothing, so the result stays pending. Both onJsAlert and onJsConfirm also return true, saying they handled the call, even when no dialog is shown because the activity is null or finishing. In that case nothing ever answers the page. I'll add a cancel listener that calls result.cancel(). When there is no usable activity, I'll answer right away: confirm() for an alert, since that is its only answer, and cancel() for a confirm. Returning false there, so WebView shows its own dialog, is an option the code suggests, but with no live activity I'd rather answer the page directly.

The test goes in OpenIdWebActivityTest. It calls onJsConfirm on the screen's chrome client with a bare JsResult and checks that the call returns true. Then it cancels the latest dialog through ShadowDialog, idles the main looper, and asserts that shadowOf(result).wasCancelled() is true. I should check that the finishing-activity path has a test of its own.